Form items expose their field descriptor through a method called getComponent, even though it returns a FieldDescriptor and not a component. FormField already has a correctly named getDescriptor beside it. The accessor on FormItem should carry the descriptor name so callers and implementors read clearly.

In FormField, getComponent overrides the FormItem interface method and returns descriptor. A second, identical getDescriptor sits right next to it with no override. The interface names the accessor getComponent and documents it as "the component that matches this field", which no longer matches what it returns. I want one accessor, named for what it is. I could just redirect callers to the existing getDescriptor, but that leaves the interface contract misnamed and CompositeField implementing the old name. So I rename the interface method to getDescriptor and update its javadoc. Then FormField drops getComponent and moves the @Override onto its existing getDescriptor.

Behaviour must not change, because both methods return the same field. Inside FormField, copy and the validation path both call getComponent, so they switch over. Elsewhere, CompositeField's override and its copy need renaming. So do the call sites in FormFieldMapper, TextTypeFormItem and FormBuilder3, including its null checks on the descriptor. The compiler catches any caller I miss. A test should confirm that a copied FormField shares the same descriptor.